The slide editor code has collected dead statements and awkward idioms that make it hard to read and that newer JDKs warn about. The SlidePane constructor creates a HashMap and discards it. A slide transition registers an empty on-finished handler. Durations are converted to milliseconds through the deprecated Double constructor. Cloud upload and download are reached through a pointless getInstance() call followed by a static call. Views are switched using a hard-coded "home" string. I want this cleaned up so the code says what it means and compiles without deprecation noise, with no change in behaviour.

Right now the SlidePane constructor starts with a bare `new HashMap<>()` whose result is thrown away. That is the only reason the HashMap import exists, so both can go. In the transition code the Timeline gets an `setOnFinished` lambda with an empty body. Deleting it changes nothing, because the animation is handed straight to SelectableNode.playSlideTransition. The duration getter returns 2000 when the duration is zero. Otherwise it builds `new Double(duration * 1000).intValue()`. A plain `(int)` cast on the double product gives the same truncation toward zero and avoids the deprecated boxing constructor.

The voice download and upload paths look odd. Each calls `CloudFileClient.getInstance();` as a standalone statement and then calls the static `CloudFileClient.download` or `upload`. That reads as if the singleton were meant to be used and never was. I could keep the methods static and simply drop the dangling getInstance() call. Instead I'm making upload and download instance methods on CloudFileClient and chaining them off `getInstance()`. That keeps a single way to reach the cloud client and makes room for per-instance state later. The cost is that every static caller must change at once. ImageEditDialog's image upload is one of them, and any other callers still need a look so nothing is left calling the static form.

The NOTLOGIN branches in both voice callbacks call `switchView("home")`. I'm replacing the literal with `MobileApplication.HOME_VIEW`. I expect that constant to equal "home", but it is worth confirming it is the same view name the home view is registered under, because a mismatch would silently break the redirect after a login failure. ImageEditDialog carries the same literal and gets the same treatment.

The same pass covers some neighbouring cleanups. In ImageEditDialog I'm dropping the `workPane` and `dialog` aliases inside the delete handler and using the fields directly. There, too, `new Double(x).intValue()` is replaced with casts. In ApiClient I'm removing redundant casts and renaming the two `question` variables to `observable`. In SelectableNode I'm removing unneeded `(AnchorHandle)` and `(double)` casts. None of these should change behaviour.

For edge cases, the duration getter still returns 2000 for a zero duration. For a fractional value like 1.2345 seconds, both forms truncate to 1234 ms. Negative durations truncate the same way under both. There is nothing else to reason about, since `(int)` and `Double.intValue()` share the same narrowing semantics, including for NaN and values out of range. Tests should pin the duration mapping for zero, whole and fractional seconds. They should also check that a NOTLOGIN response from upload or download still switches to the home view and shows the not-logged-in toast. Finally, a compile check should confirm that no static caller of CloudFileClient.upload or download remains.